The wizard state code is cluttered with casts that no longer do anything, such as casting dialog results to int and casting values read from typed maps. This noise hides real conversions and produces redundant-cast warnings. The casts should go, with no change in behaviour.

In this remove-user state, the result of displayCompletionDialog is cast to int in two places. One cast is on the assignment to historyButtonValue. The other is on the index passed to al.get, which maps the dialog's position back to a button constant. That call compiles as an index, so the method probably already returns an int, and the casts are redundant. The same cleanup goes across the other state classes, where map lookups such as segmentNumMap, helperIdToInfo and folderIdToListCodeMap, and stack.finddata, already return the right type, so their casts can be dropped as well.

I am removing only the casts that do nothing. The (Integer) cast on al.get stays, because al is probably an untyped list and the element still needs converting. I am not making al generic here, which would reach further. This must stay a pure cleanup. Every call site should compile without warnings, and the button mapping must behave exactly as the comment describes: when al is [2] and the dialog returns 0, the wizard still closes. A test should pin down that mapping.